The generated inflated view classes, InflatedGroupItemView among them, are full of redundant casts such as (HasViews) this and (OnViewChangedListener) this. The class already implements those interfaces, so the casts only add noise. They should go, so the wrapper code is easier to read and maintain, with behaviour left unchanged.

In InflatedGroupItemView, onFinishInflate inflates view_group_item once, guarded by the inflated flag, and then calls injector.notifyViewChanged((HasViews) this). The registration method swaps in this view's notifier, calls registerOnViewChangedListener((OnViewChangedListener) this), and then restores the previous notifier. The class declares both interfaces, so the casts are upcasts the compiler already performs. They change nothing at runtime. Dropping them is a pure cleanup, and overload resolution should be checked only if notifyViewChanged or registerOnViewChangedListener has other overloads that this could also match. That is probably not the case, but it is worth a quick look.

The same pattern repeats in the label, address marker, address item, sharing list and member list item views and in AddressPickerActivity_, so I am cleaning them together. The constant touched in the activity also gets a clearer name. Nothing about ordering changes: the notifier swap and restore and the single-inflation guard stay as they are. A test only needs to confirm that the project compiles and that after create() the view fields are still bound once.